Several job tests each keep their own copy of the code that finds a home-screen tile by its label, and the copies disagree on which view they return. One returns the label's direct parent, another the label itself, others the nearest clickable ancestor. The copies should be replaced by one shared lookup, so every test clicks tiles the same, dependable way.

In this test, `tile` calls a private `find` that walks the decor view for a shown `R.id.btn_txt` whose text matches the label and returns `(View) v.getParent()`, the direct parent. That only works if the parent happens to hold the click listener. `CheckListJobsTest` and `VisitRecordJobsTest` instead climb to the first ancestor with `hasOnClickListeners()`, and `VisitReportJobsTest` returns the TextView and climbs at the call site. The same idea, written four ways, breaks differently whenever the tile layout changes. I move the lookup into `TestSupport.tile(Activity, String)`. `VisitReportJobsTest` now calls `performClick()` on its result directly, so the shared version probably returns the clickable part. Here `tile(Activity, int)` stays as a thin wrapper that resolves the string resource, so call sites don't change.

In `salesClaimsAndApprovesAnApplication` I drop the `waitUntil` on `MainActivity.isGetItemCounting` right after `login`. My guess is that the shared login or tab handling now settles that state, but that needs a look before I rely on it. The `ViewGroup` import, and possibly `TextView`, may become unused here. `texts` still needs checking before I remove either. A run should show that the claim-and-approve test, and every test that opens a tile, still reaches its target activity through the shared lookup.